The "no prefix" sentinel for TLX prefix lookups is written as bare literals: 0xffff, 0xFFFF and 65535, spread across the prefix table field type, the token writer and the prefixed user data nodes. The writers and readers need one shared, named definition of that value, so they cannot drift apart and the meaning is obvious where it is used.

In PrefixTableFieldType, a null or empty prefix returns 0xffff as its offset. TokenWriterNode hardcodes 65535 as the prefix number when it writes metadata user entries. PrefixedUserDataNode compares getPrefixLookup() against 0xFFFF in both hasPrefix() and fetchPrefix(). These are the same value in three spellings, and the only link between writer and reader is a comment. I am putting a single NO_PREFIX constant in TLXStorageConstants, in the tlx package next to the other storage classes. That way the value is tied to the storage format, not to one field type. A constant private to PrefixTableFieldType would make the writer and the nodes depend on that class for no good reason.

The value has to stay exactly 0xFFFF, or existing stored data will break. The constant should probably be an int so the comparisons against getPrefixLookup() behave as they do now. Other bare 0xFFFF uses in the tlx code still need a search. A test should check that an empty or null prefix yields NO_PREFIX and that a node written with it reports hasPrefix() as false.